When a bill list opens, its toolbar, including nested dropdown items such as the import and export entries, comes from the form's "listToolBar" metadata. The list code needs that section as plain, ordered maps and lists at every depth, and an empty map when the form has none, so the toolbar it builds is complete and in metadata order.

Right now getListToolBar hands the work to mapSection(formId, "listToolBar"), the same helper filterMeta uses. I'd guess that helper copies only the top level, or passes back the parsed JSON as is, so nested items and dropdown lists probably stay as fastjson JSONObject and JSONArray. Code that walks or changes the toolbar then has to deal with mixed types. I don't want to change mapSection, because filterMeta and the other sections depend on it. Instead I read the metadata myself and convert the toolbar with a small recursive helper. It turns each Map into a LinkedHashMap, so key order is kept, and each List into an ArrayList. Scalars pass through unchanged.

Edge cases: the metadata may be null, and the member may be missing or not a map. In those cases I return a new empty LinkedHashMap instead of null. A test should open a bill list and check that the toolbar is the last item with id "toolbarap", and that its dropdown entries come out in order.